The static recorder helper leaks and crashes in ordinary use. Starting a recording or a playback while an earlier one is still held drops the old MediaRecorder or MediaPlayer without releasing it, so the native resources, and for the recorder the microphone, stay tied up. When prepare fails, the error is only logged and start is still called, which throws. Calling stop before any recording, or calling it twice, throws NullPointerException. The helper should release what it replaces, skip starting when preparation fails, and treat a stop with nothing recording as harmless, so that button taps cannot crash the app.

Today RecorderUtils holds one static mRecorder and one static mPlayer. startRecord always builds a new MediaRecorder, and playRecord always builds a new MediaPlayer, overwriting the field. Any earlier instance is never released. In startRecord, an IOException from prepare is caught and logged, and then mRecorder.start() runs anyway on a recorder that is not prepared, which can throw IllegalStateException. stopRecord calls stop and release on mRecorder with no null check, so a stray tap, or a second stop, throws NullPointerException.

The fix I want stays inside the existing static design rather than turning it into an instance-based class. Changing it that way would touch every caller, and the class comment already describes single tracked state. So startRecord and playRecord first release any existing object before making a new one, and the class comment changes to say this instead of "without releasing it". When prepare fails, I release the recorder, set the field to null and return without calling start. That null doubles as the "not recording" signal.

stopRecord then returns early when mRecorder is null, which covers both "never started" and "start failed". MediaRecorder.stop() itself can throw, for example when stop follows start too quickly and no valid data was recorded. I put release and the null assignment in a finally block so that the recorder is freed and the field cleared even then. The exception still propagates to the caller, which keeps the current behaviour of surfacing it. Whether the callers should catch it probably needs a look. The rest of playRecord, including any prepare failure handling for the player, still needs a check, and I leave it alone for now.

Tests should pin down several behaviours. Calling stopRecord with no recording, and calling it twice, must not throw. A forced prepare failure must leave mRecorder null, so that a following stopRecord is a no-op. Two startRecord calls in a row must release the first recorder, and two playRecord calls must release the first player. And after a throwing stop, the field must still be null.